The user repository's public calls (editing the user, fetching a user by id, uploading a profile picture) return a loosely typed Either whose value is just Any. Callers have to cast blindly and cannot tell errors from results at compile time. Each call should state its error type and its success type: a network error on failure, and the edited user, the player, or the uploaded picture's string on success. This would match the typed results the rest of the data layer now uses.

Today editUser, getUser and uploadProfilePicture in RemoteUserRepository all return Either<Any>, a single-parameter form. On failure they pass the Left from awaitNetworkResponse through unchanged. On success they wrap the mapped value in Right: a user for editUser, a Player from remoteUserMapper.toPlayer for getUser, and the upload result. awaitNetworkResponse is becoming a generic extension on a Retrofit Call that returns Either<NetworkError, NetworkResponse<T>>, and the configuration and location sources are moving to NetworkError on the left. So the cleanest fix is to give these three methods concrete two-parameter signatures: Either<NetworkError, User>, Either<NetworkError, Player> and Either<NetworkError, String>. A local cast or an Any-typed wrapper would only hide the problem.

This means importing NetworkError, User and Player. The bodies barely change, because the Left value already has the right type once awaitNetworkResponse is typed. In getUser the region id is still resolved to a location through locationRepository.getLocation before mapping, and I will call it with a plain positional argument. Callers that cast the Any result, or that match on a single-parameter Either, will probably stop compiling and need a look. A test should check that each method returns the NetworkError from a failed call unchanged as Left. It should also check that success yields the mapped User, the Player built with the resolved location, and the upload String as Right.